The SMS sender class has small readability problems. The test entry point uses local variables with an odd "ger" prefix that mirrors nothing in sendSMS. Two writer declarations end in a stray double semicolon. I want the code tidied without changing behaviour.

Right now main builds gerrecipient-style locals (gerecipient, gertoken, gerbody) with a placeholder number "++49", the token "GN" and a German body containing umlauts and ß, then passes them to sendSMS. The "ger" prefix is unclear and doesn't match the parameter names recipient, token and body. I'll rename the locals to match the parameters so the call reads naturally, and leave the values exactly as they are.

Inside sendSMS, the osWriterBody (UTF-8) and osWriterTail (ISO-8859-1) declarations each end with ";;". The extra empty statement is harmless but looks like a typo, so I'll drop it. I won't touch the mixed-encoding approach or escapeXml, because this is cleanup only. A similar rename is happening elsewhere in the project (ssid0 becomes allowedSsid), so this fits a general naming pass. Nothing observable should change. The existing manual run of main, sending the umlaut body, should behave identically.